For guests joining by user, the meeting password prompt's CANCEL button still goes through the older meeting cancel listener. It should simply close the prompt, matching how Cancel behaves on the other path, so backing out of a password never does more than dismiss.

In `CallNotifier`, when `MainActivity.loginUser.guest.isByUser` is set, the prompt gets `MeetingPasswordListener` for OK and a `CancelListener` from `app.meeting.media` for CANCEL. The other branch leaves the buttons null and wires them on show, and there Cancel only calls `dismiss()`. I want the by-user Cancel to do just that. Keeping `CancelListener` ties this path to whatever extra behaviour it carries, and that still needs a look. Rebuilding this branch around the on-show wiring would also touch the OK flow, which I am not changing here.

`DismissListener`, created with `null`, is the plain close handler. No import is added for it, so it probably sits in the same package as `CallNotifier`. The `CancelListener` import goes. I should check whether anything else still uses `CancelListener` before deleting it. A test should check that CANCEL closes `MeetingUtils.passwordDialog` and does not start a join.